When a map flyout is replaced, the outgoing flyout is told it became visible instead of hidden. Also, a repeating flyout task can keep several pending runs queued when rescheduled. Outgoing flyouts should be notified as hidden, and only one pending run should exist.

When a new flyout replaces the current one, the controller keeps the old one as previous and calls previous.onVisibilityChanged(true) before swapping. The comment even says so, but it is backwards: the outgoing content is leaving the screen, so it needs false. Passing true probably leaves it thinking it is still shown, so it keeps listeners or animations alive. The fix is to pass false. The comment has to change with it.

In the inner runnable, schedule(delay) calls handler.postDelayed(this, delay) only when isFlyoutOpen() and resumed are true. It does not clear earlier posts first, so each reschedule while open stacks one more pending run. I want handler.removeCallbacks(this) called first, every time, whatever the state. The existing else branch still needs a look, since clearing is now shared. Tests should check that replacing a flyout hands false to the old one, and that two schedule calls leave one pending run.